Each activity test class clears the app's static login state (ESportApp.login, user_id, sid) after every test with its own copy of the same teardown. A new test class that forgets it leaks a logged-in user into later tests. The reset should happen once, for every test, without per-class boilerplate.

Today TabFindActivityTest has a static logout() that sets ESportApp.login to false and user_id and sid to null, and calls it from an @After tearDown. FindConcernActivityTest borrows that helper for its own @After. PostActivityTest, ForumUserActivityTest, ForumDetailActivityTest and ForumDetailWebActivityTest each declare an identical @After logout(). Every one of these classes already holds a TestBackend @Rule, so the reset probably belongs in that shared rule's cleanup (that part still needs confirming) rather than in a base class that each test would have to extend.

Once the reset is central, I drop TabFindActivityTest.logout() and its tearDown. FindConcernActivityTest's tearDown has to go in the same change, because it calls that helper. I also remove the now-unused org.junit.After imports. The setUp and seed code that logs in stays as it is. A test should pin down that a test starting after a logged-in one sees login false and null user_id and sid. It should not depend on test ordering, for example by checking the state from a fresh rule after its cleanup has run.